The static API that screens use to ask about and manage stored relation plans is hard to follow. The same question, whether a stored plan can serve a request, goes by different names in different screens. Deleting relations for a start and target pair also has two names. The location check and plan export names do not fit the rest. Favorites, the departure form, the connection screens and the channel data holder should all call one consistent vocabulary. Behaviour should stay exactly the same, so that later work on relation storage is easier to read and review.

In this screen, RelationListPage is called in several places. The mode -2 row filter keeps a request only when RelationListPage.isValidFor(talnolorContext, request, null) is true. The card icon is chosen when isValidFor holds or OfflinePlanManager.isOfflineAvailable does. Deleting a favorite calls removeRelation with the start and target locations and a null DateTimeUtil. Three location edit and delete paths call hasRelationFor to decide whether to warn, or to ask first. Elsewhere, the same kind of check appears as isValidFor in some callers and as hasData in others, with the same context, request and date arguments. Relation deletion appears as removeRelation here and as deleteMatching in the departure form's refresh path, with the same argument shape.

The problem is the names, not the logic. A reader cannot tell whether isValidFor and hasData answer different questions, or whether removeRelation and deleteMatching differ. "Export" reads like writing data out, but ChannelDataHolder uses the result to build a ResourceFile parser, so it actually loads plan data. I want one name per operation. The plan check becomes hasPlanFor, and the pair deletion becomes deleteRelations. The location check becomes hasRelationWith, the data load becomes loadPlanData, and the outdated cleanup becomes deleteOutdatedRelations. I could keep the old names as thin aliases, but the point is to remove ambiguity, and aliases would leave both spellings in use. So I rename the methods and update every caller together.

The main risk is merging two names into one. Before I collapse them into hasPlanFor, I still need to check that isValidFor and hasData really behave identically in RelationListPage, especially when the date is null versus a concrete date. If one of them has an extra condition, I must keep it in the merged method, or callers like the favorites filter and the icon will change quietly. The same check applies to removeRelation and deleteMatching, including how a null DateTimeUtil is treated.

Beyond this file, the same renames have to reach every caller: DepartureArrivalForm, ConnectionRequestScreen2, ChannelDataHolder, ConnectionListScreen and the search runner that uses hasData and deleteOutdated. The declarations in RelationListPage also need renaming, plus any other callers a project-wide search turns up. If any old name is left behind, the build should fail rather than drift silently.

Tests should pin down the behaviour that is already expected. The -2 favorites mode should list exactly the requests that have a usable plan. The card icon should appear for entries with a plan or offline availability. Deleting a favorite should still remove the matching relation. Editing or deleting a location that is used by a relation or favorite should still raise the warning or confirmation. A null-date plan check should return the same result as before.